Saving an attachment to Downloads a second time should not leave a second copy. The user should instead be told, by the toast "This file is already in Downloads". Separately, the test that opens an attachment after it downloads is flaky, because a single tap on the redrawn bubble is sometimes lost. The test should tolerate that the way a real user would.

The attachment-opening test waits for the Document's localUri to be set. It then settles for 500 ms and taps the last bubble once before reading host.external.last(). A fixed pause doesn't guarantee the bubble has finished redrawing, so a tap can land on a view that is being replaced, and then host.external is empty. Rather than guess a longer delay, I'll tap up to three times in all while host.external is still empty. That mirrors a person tapping again and keeps the test fast when the first tap works.

For the Downloads test, I'll rename it to j27AttachmentIsSavedToDownloadsOnce. After the first save writes ghostly-plan.txt with "the plan", it will tap "plan.txt" and "Save to Downloads" again, then wait for the toast "This file is already in Downloads". That pins down that the repeat save is detected and reported. The app code behind this still needs a look: there must be a check for an existing saved file and that toast text. Asserting that no second file appears in Downloads could be a worthwhile addition.